The network layer calls its HTTP client through classes and methods whose names are unclear single letters, such as `b_2.f(...)`, `.a(this)`, `.a("key", value)`, `e_2` callbacks with `a` and `b`, and `response.a()`. Reading the mall presenter, the order and time-period tasks, or the address API, you cannot tell which callback is the failure path and which is success. Nor can you tell what each chained call sets. All of these request classes should use the HTTP library's own readable, documented API, with the same endpoints, parameters, signing, tags and handler messages as today.

Today each request in `MallPresenter` builds a `TreeMap` of the signed fields and computes `code_sign` through `ParamSigner` and `CodeSignUtil`. It then starts a chain from `b_2.f(url)` and calls `.a(this)` and `.a(key, value)` for each parameter. It fires the request with `request.a(new e_2() { ... })`. Inside the callback, `a(f_2<String>)` is the failure path. It posts a `Message` with `arg1 = -1` and `what` set to 30, 31 or 32 for home, detail and addOrder. `b(f_2<String>)` is the success path. It parses `response.a()` as JSON and, on `JSONException`, falls back to calling `a(response)`. The behaviour is fine. The problem is that none of these names say what they do, and the same pattern repeats in `OrderAddTask`, `TimePeriodTask`, `AddressApi` and more request classes.

I am moving every one of these to OkGo's public names. The POST starts with `OkGo.post(url)`. The first single-argument `.a(this)` becomes `.tag(this)`, and each key/value `.a` becomes `.params`. Firing becomes `execute(new StringCallback())`. The two callbacks become `onError` and `onSuccess`, and the body is read with `response.body()`. I keep the call shape one-for-one rather than adding a shared helper that builds and signs requests. A helper would be tempting given how repetitive these methods are. But it would change structure and behaviour in many files at once, and the point here is a readable rename with nothing else moving. Extracting a helper can come later, once the names are legible.

One subtle spot is the fallback in each `catch (JSONException e)` block. The bare `a(response)` there resolves to the anonymous callback's own failure method. Once the methods are renamed, it has to become `onError(response)`. If I left `a(response)`, it would no longer bind to the callback and would either fail to compile or reach something else entirely. The comment above the home success path still says the failure is "reported through a()". I should update it to name `onError` so it stays true.

Typing differs slightly between files. `AddressApi` declares `PostRequest<String>` and uses `OkGo.<String>post`, while `MallPresenter`, `OrderAddTask` and `TimePeriodTask` end up with a raw `PostRequest`. That compiles, but it gives a raw-type warning. Adding the type parameter would be tidier, and nothing else about the request changes. Parameter order, key names (`id`, `user_id`, `addr_id`, `id_num`, `code_sign`) and URLs must stay exactly as they are, because the server checks the signature against these fields.

Beyond these classes, any remaining file that still uses the old client needs the same treatment. I also need to look at wherever the client is initialised and where requests are cancelled by tag. Those places probably also call the old names and must move over too, or tagging with `this` would lose its purpose.

A test should pin down the observable contract against a stub server. For home, detail and addOrder, a transport failure must produce a message with `arg1` of -1 and `what` of 30, 31 and 32 respectively. A non-JSON body, or one missing `success` or `msg`, must take that same failure route. Each request must be tagged with the presenter and carry `code_sign` plus the expected fields. A valid JSON response must still yield the same success messages as before.